The working hours row in the attendance details screen sometimes shows the wrong value. When a day has no recorded work time, it shows the early-out figure instead. It should always reflect the total daily work hours that the row is meant to display.

Right now the working hours item in AttendanceDetailsFragment checks attendance.ACTUALLDAILYWORKHOUR against "00:00", but the text it shows in the true branch is TOTALDAILYWORKHOUR with the hour suffix. The condition and the value come from two different fields, so the row can show a total of "00:00 hour" when the actual field is non-zero. The else branch is worse. It fills the working hours row with PACTUALEARLYOUT, which is an unrelated early-leave value. It looks like a copy-paste slip from the neighbouring early-out item.

I'll base both the check and the fallback on TOTALDAILYWORKHOUR. With that, a non-"00:00" total shows with the hour label, and a zero total shows the raw value without the label. I'm keeping the existing two-branch shape and dummy-item helper rather than restructuring. One edge case is a null TOTALDAILYWORKHOUR. It passes the inequality and would render "null hour", which is worth a look. A test should check that a "00:00" total renders "00:00" and that a non-zero total renders "<value> hour", regardless of the early-out field.